The IP screen fragment is full of bare numbers and strings: handler message codes, EventBus tags, cache keys, broadcast action names and an activity request code. Nobody can tell what 1207 or 1084 means, or which other class sends or handles it, without searching the whole project. A typo in one copy of a key silently breaks the link. I want every one of these values referred to by a meaningful shared name, with exactly the same runtime values as today. Stored cache data, broadcasts and events must keep working unchanged. The same cleanup is happening in the buy screens and the IP-mode dialog.

Right now `IpFragment` uses raw values throughout. The `mHandler` switches on 1204, 1207, 2037, 2034 and 1205, and posts EventBus tags 1035 and 1068. `onEventMessage` matches tags 1002, 1019, 1022, 1281, 1018, 1042, 1063, 1021, 9998, 1065 and 1084. The ACache keys are inline strings such as "cache_server_uuid", "ip_turn_tag", "sub_cache_user_city", "cache_user_city_flow", "exception_upload_record" and "v2Ray_setting_guid". There are two broadcast action literals. `onActivityResult` checks request code 10000. Only a few inline comments, like "获取用户信息", hint at what any of them mean.

The underlying problem is that each value is defined separately at every site where it is used. The fragment and its senders, such as `Cmd2Sev` and the other fragments, have to agree on these numbers by coincidence. My plan is to collect them into two holders in `common.key`. `EventKey` gets the handler codes and EventBus tags, for example `HANDLE_MINE_MESSAGE_WITH_UPLOAD`, `FRESH_MINE`, `KEY_USER_MINE` and `KEY_IP_TURN_ON_CITY`. `CakeKey` gets the cache and extra keys. The request code becomes `CakeConstant.RESULT_CODE_AREA`, and the broadcast actions become `MessageUtil.ACTION_ACTIVITY` and `MessageUtil.ACTION_ACTIVITY_SURFACE`.

I could put everything into `CakeConstant`, which already holds things like `SHARE_IP_NORMAL`, but that class would turn into a dumping ground. Splitting event tags from storage keys makes each list easier to scan. An enum is tempting for the tags, but `EventBusModel.getTag()` returns an int and the code switches on it. An enum would mean touching the event model and every poster. Plain `static final int` fields stay compile-time constants, so the `case` labels still compile. The broadcast actions belong next to `MessageUtil`, which already does the registering.

The hard requirement is that every constant keeps its old value exactly. The cache keys are persisted, so renaming "cache_ip_type_value_share" or "cache_share_ip_type" would quietly drop users' saved settings. I also have to double-check the surface action. Today the fragment both registers and compares against "com.lonene.cake.action.activity.surface", which uses a different prefix from "com.fennoro.cake.action.activity". Whatever sends that broadcast probably uses the lonene spelling, so `ACTION_ACTIVITY_SURFACE` must keep it and not be "corrected". `RESULT_CODE_AREA` must equal 10000, and the caller that starts the area activity for a result needs a look to confirm it uses the same value. Handler `what` codes and EventBus tags are separate domains, so a shared value between a handler code and a tag would not break anything. Within each domain, though, two names must not collapse onto one number. The broadcast int keys 32, 11, 12 and 102, and the extras "key" and "content", stay literal in this pass.

Beyond this fragment, the senders of these tags should switch to the same names so both ends are tied together. The buy fragments and `IpModeTurnDialog` get the same treatment. In those files I'll also replace `-1` with `Activity.RESULT_OK` or `Snackbar.LENGTH_SHORT`, which both equal -1, so behaviour is unchanged.

For testing, a small unit test should assert each new constant against its previous literal. That is most important for the persisted cache keys, the action strings and request code 10000, so a future edit cannot shift them silently. A quick manual check should then confirm that the IP page still refreshes user info, shows the public IP after connecting, and restores the saved area and share-IP type after an upgrade.